When saving a design in the editor fails, the app still opens the share screen with no usable image and closes the editor, so the user loses their work. The user should instead see a short message that the image could not be saved, and stay in the editor with the design intact. Also, when several empty text items are deselected together, some stay on the canvas, and the gallery pick leaves a cursor open.

In the save task, `path` gets its value from `Constant.saveToInternalStorage` inside a try block. If that call throws, `path` keeps its initial empty value. `onPostExecute` ignores this: it starts `ShareActivity` with that path, calls `finish()` and dismisses `pDialog`. So a failed save discards the design and sends the user to a share screen with nothing to share. I'll check `path.isEmpty()` at the start of `onPostExecute`. On failure it dismisses the dialog, shows a short toast and returns, so the editor stays open. I'll update both comments to match. I'm keeping the check in `onPostExecute`, not showing a toast from the background thread, because UI work belongs on the main thread. A test should force the save to fail and assert three things: no activity is started, the editor is not finishing, and the progress dialog is gone. The success case should still open `ShareActivity`.

Two smaller fixes go in too. In the gallery result handler, the cursor is never closed after its DATA column is read, so I'll close it once `path` is read. In the deselect loop over `flEditor`'s children, `flEditor.removeView(v)` shifts the next child into slot `i`, and the increment then skips it. That is how adjacent empty text views survive. Decrementing `i` after the removal fixes this. This assumes the loop condition reads the child count on every pass, which I still need to confirm.